The immutable list type in package tb is called `o7_2`, and that name tells nothing about what the type is. It is used across many files, including `ComponentFactory`, for empty and fixed lists. Give it a descriptive name everywhere so the code that depends on it reads clearly. Behaviour must not change.

In `ComponentFactory`, the stop-apps path reads `j2_2.b` into `stopAppsJob` and then takes `o7_2.e` as `stopAppsEmpty`, the empty list constant. `o7_2` is the concrete list type that other code builds, for example through `j2_2.G0`, and that `j2_2`-typed parameters receive. The name is unclear, and that makes every call site harder to follow. I'm renaming it to `RegularImmutableList` and leaving its members, such as `e`, alone. The type only gets a clearer name, so values and behaviour stay the same.

The rename touches every import and every fully qualified `tb.o7_2` reference. That includes Kotlin files, one of which imports it under the alias `EmptyLabels`, and fields typed with it, such as `ValueWrapper.value`, `SettingsHolder.pool` and `MarkerStyles.CORNERS`. I'll rename the class file itself too. I also need to search the project for any reflection or string lookups of the old name, because the compiler won't catch those. A clean build is the main check. A test could assert that `RegularImmutableList.e` is empty.